The exam settings error dialogs configure their buttons through a property called `tag` on `SimpleDialogFragment.ButtonConfig`. That value is really used as the button's identifier. The button configuration should expose it under a name that says what it is, and every caller should be updated so the dialogs keep working unchanged.

`ExamSettingsEffectHandler` builds two error dialogs with `SimpleDialogFragment.ButtonConfig` entries. The edit-exam-date failure dialog has a single OK button. The second dialog has an OK button and a Retry button with the error style and red text. Each entry passes a raw integer (2131362969 for OK, 2131362259 for Retry) as the `tag` named argument. That number is probably a view resource id that the dialog uses to tell which button was clicked, so calling it a tag is misleading.

I am renaming the `ButtonConfig` parameter from `tag` to `id` rather than adding a second parameter. Keeping both would leave two ways to say the same thing. The rename has to happen in `ButtonConfig` itself, which is in another file. Every other caller that passes `tag =` needs updating too, or it will stop compiling. Here only the argument names change: the values, texts, styles and colours stay the same. I still need to check how the dialog reads the value and whether it reports clicks by id. The magic numbers are probably better replaced with `R.id` references later. A test should confirm that clicking OK or Retry still delivers the same id to the handler.